The slot-checking and slot-mirroring code in this recipe procedure is cluttered with redundant integer casts around plain whole-number literals, such as slot indices passed to the slot-count helper and the zero written into the two "中途加材料" scores. Other recipe procedures get the same tidy-up. The casts do nothing, but they make long, repetitive conditions harder to read and review, and they hide the real logic. The procedure should read cleanly while behaving exactly as it does now: same gate, same kept-item mirroring into slots 10–17, same score resets.

Today the procedure first gates on the contents of the GUI. Slot 0 must hold one SHENGLIAN_GU_3, slot 1 one SHENGLIAN_GU_2, slot 2 one FULIAN_GU_2, and slots 3 through 7 must be air with a count of 0. Each count check goes through getAmountInGUISlot with an index written as (int) (n). Later, for every ingredient slot that carries one of the two enchantments, the procedure copies the stack. It sets the copy's count with getAmountInGUISlot(entity, (int) (i)), returns whatever sits in slot 10 + i to the player's inventory, places the copy there and broadcasts. Finally it resets the 中途加材料1 and 中途加材料2 scores with set((int) (0)).

None of those casts does anything. The operands are already int literals, so wrapping them in (int) (...) changes neither the value nor the type the compiler sees. The casts probably come from a code style that casts every number by habit. The problem is readability, not behaviour. The gate condition is eight near-identical clauses, and each one carries an extra cast that hides the one thing that differs between them, the slot index. Dropping the casts leaves getAmountInGUISlot(entity, 3) == 0, which reads as what it means.

I keep this a pure cleanup and do not restructure. The repetition invites pulling the eight gate clauses and the eight mirroring blocks into a loop over indices 0 to 7. That would mean changing pattern-variable names like _plyr9 and _plyr17 and reordering how each slot is read, which is a larger change with its own risk. Here I only remove the casts and leave every slot index, every comparison, the 10 + i mapping and the broadcast calls alone. The sibling procedures get the same treatment. In some of them, for example ZengNaoGuGuFang2Procedure, Sanzhuangbufanggugufang2Procedure and Daduwagugufang2Procedure, the redundant cast sits on the return of getAmountInGUISlot before setCount rather than on the literal. That suggests the helper already returns int, but I will confirm its signature rather than assume it.

The edge cases are about types, not values. Removing a cast around a literal only matters if the parameter it feeds is narrower than int or is overloaded. I still need to look at getAmountInGUISlot's parameter type, and at whether the score object's set has an overload that a bare 0 could resolve to differently than (int) 0. A bare int literal resolves to the int overload anyway, so I expect no difference. The enchantment checks compare levels with == 1 and are not touched. The comment claiming that a nonzero level on either enchantment is enough does not obviously match that == 1 check, but it is outside this cleanup.

Beyond this file, the other recipe procedures need the matching edit so the codebase stays consistent. In those files the casts wrap the helper's return value, and removing them only compiles if that return is int or narrower. The compiler will reject any file where that is not so, which is the check I want. I will also scan for remaining (int) (literal) patterns in this procedure, in case any sit in lines I have not gone over yet.

Since behaviour must not change, the test should pin down observable outcomes. With the exact recipe in place and an enchanted item in slot 0, the matching stack must appear in slot 10 with the source count, and whatever slot 10 held before must be returned to the player's inventory. A gate failure, such as a stray item in slot 5, must leave every slot untouched. After a successful run, both 中途加材料 scores for the player's scoreboard name must read 0. A clean compile across all the touched procedures is the first check.